The file model loader in the cache is written against our own raw, untyped loader contract, so it cannot be registered with Glide. It also casts the model blindly, which throws ClassCastException for any non-File model instead of declining it. It should plug into Glide as a typed File-to-File loader that keys each load by the file and serves the file itself from local storage.

Today FileModelLoader implements the untyped app.load.ModelLoader. Both buildLoadData and handles take an Object, cast it to File, and forward to buildFileLoadData and canHandleFile, which also take our LoadOptions. buildFileLoadData returns the FileDataFetcher directly as the LoadData. That only works with our own pipeline, and the casts mean a non-File model throws rather than being rejected. Glide's ModelLoader is generic, so implementing ModelLoader<File, File> gives the compiler the File type and makes both casts unnecessary. Glide's handles takes only the model, so canHandleFile loses its options parameter. It keeps returning true without checking whether the file exists or is readable, as it does now.

Glide's LoadData pairs a cache key with a fetcher, so buildFileLoadData returns a LoadData keyed by an ObjectKey of the file. The equals/hashCode behaviour of File then decides cache identity. FileDataFetcher has to move too: it becomes a DataFetcher<File> that calls onDataReady with the file right away, reports File.class and DataSource.LOCAL, and has nothing to clean up or cancel. Glide's own UnitFetcher does the same but is package-private, so I can't reuse it. Other callers of buildFileLoadData or canHandleFile probably need updating, and that still needs a look. A test should check that handles accepts a file, that the sourceKey equals an ObjectKey of the file, that the fetcher is a FileDataFetcher, and that loading hands back the same File instance with a LOCAL source.